The quote data class PorDataStruct has accessors with unclear one- or two-letter names, such as L(), K(), f() and y(). Callers like the stock list adapter cannot tell what they read, for example whether y() is market cap or f() is the type flag. These accessors should get descriptive names matching the fields they wrap, with no change in behaviour, so the adapters and mapping code are easier to read and maintain.

In the stock list adapter, the row binding reads temp.L() for the live badge. For mode 0 it reads temp.y() into the fourth right-hand stat. It checks temp.K() against "P" to decide whether the rank background follows the type flag, which comes from temp.f() outside mode 2. Those getters return limitFlag, marketCap, connectFlag and typeFlag, so I rename them getLimitFlag, getMarketCap, getConnectFlag and getTypeFlag. I also rename the matching setters, such as setLimitFlag, setMarketCap and setConnectFlag, plus others like setNamePrefix, setDescription and getChangeType.

This is a rename only. The blank-or-not-"P" condition, the mode 2 branch that still uses g(), and the mode switch stay as they are. J() and g() keep their names for now because I have not pinned down what they mean. Every caller has to move with the rename, including QuoteMapper, SectionedStockAdapter and StockDetailFragment, and probably other users I still need to search for. Anything reaching these methods by reflection or through keep rules should be checked. There is no behaviour to test beyond compiling. A row-binding test that checked the mode 0 market cap text and the rank colour when the connect flag is "P" would confirm nothing moved.